Zipping the national report fails whenever the second report file was never written. That file only exists when there are more than 20 models. The zip should always hold the main file, and add the second file only when it exists, so that smaller reports still produce a usable archive.

Right now the national zip step opens the ZipOutputStream first. It then opens FileInputStreams for both fileName and fileName2 under sOutfilePath before zipping either one. The second file is only written past 20 models, so in the common case the open of fileName2 throws FileNotFoundException. That exception is caught and only printed, so the zip is never properly filled or closed. The .zip file has already been created by then, which probably leaves an empty or broken archive behind.

I'll turn fileName2 into a File and check exists() before opening a stream on it. I'll also create the ZipOutputStream only after the first input is open, so a missing main file doesn't leave an empty zip behind either. The lazily opened second stream is handed straight to ZipFile.zip without a close here, so whether that helper closes it still needs a look. The test should open the national zip for a small report and pin that it holds exactly one entry, named after the main file, with a non-zero size.